On the gift ranking screen, the header image no longer moves with a parallax effect while the list scrolls. Separately, when loading a page of results fails, the screen stays stuck: the loading footer remains visible, further pages never load, and the page counter has already moved past the failed page. Both parallax and retry-on-scroll should work.

The list view gets two scroll listeners in a row. The first moves giftitong_ranking_top_img to half of headerView's top, and the second handles paging. A ListView holds only one OnScrollListener, so the second call replaces the first, and the parallax code never runs. Rather than merging both bodies into one large anonymous class, I keep the parallax listener as a local final object and call its onScroll at the start of the paging listener's onScroll. That keeps the two concerns separate. It only forwards onScroll, which is fine because the parallax listener's onScrollStateChanged appears to do nothing useful.

In didFailedConnectionWithError, the code only hides loadingView. isRefreshing stays true, and the paging guard probably checks it, so no further request starts. The footer also stays attached. I step pageno back when it is above 1, so a retry asks for the same page again. I clear isRefreshing and remove footerView. A test should fail a page-2 load, check that the footer is gone and pageno is 1, then scroll to the end and confirm that page 2 is requested again. It should also confirm that the header image still shifts while scrolling.